Sending a bug report from the settings screen does nothing today. The branch that should turn the report into an issue page is kept out of the build, along with code that cannot compile. Filling in the report and pressing send should open the project's new-issue page in the browser, as a view intent, with nothing sent over the network. The page should be prefilled with a "[Bug]" title, a body holding the description, expected and actual behaviour and environment details, and the bug label. The dialog should then close. Users need this to file useful reports.

BranchLambda only handles case 28, the confirm action of the settings edit dialog. Every other case index lives in UncreatedBranchLambda. That class's header says nothing in the build creates those cases and that they depend on Compose internals defined nowhere, so it stays out of the build. Case 24 sits there too. It takes the bug report data, builds a markdown body and an issue URL, and fires a VIEW Intent. Because the class is never compiled, the settings screen has no working path for sending a report.

I don't want to pull UncreatedBranchLambda into the build. Most of its cases need StateCell, ComposableBlock, LazyListBuilder and similar types that do not exist. Case 24 is different: it needs only Android framework classes (Context, Intent, Uri, Build), BugReportData, and a handful of small string helpers. So I'll move that one case into BranchLambda unchanged and narrow the other file's header to cases 0-23 and 25-27. The case casts its three captured values to a launcher holding a Context, a labels holder with tag, description, expected and actual labels, and an ActionFunction to call when done. Those types need to exist as small plain classes: BugReportLauncher, BugReportLabels, plus SharedUtil.newBuilder and Appender.appendAll to assemble the template. StringTrim.trimIndent, StringConcat.concat and UrlCodec.encode also need a look to confirm they compile and behave as the case expects. The class comment should mention case 24 as well.

A few edge cases are worth checking. A null versionName from getPackageInfo, a null Build.VERSION.RELEASE and a null Build.MODEL each become "unknown". getPackageInfo can throw a checked exception; it escapes through sneakyThrow rather than being swallowed. The literal fragments carry leading indentation, and trimIndent removes it so the body reads as clean markdown. The user's title can contain characters like & or ?, which would split the query string if left raw. That is why title and body are URL-encoded before they are joined into the URL. The literal "[Bug]%20" prefix is already encoded. The intent needs FLAG_ACTIVITY_NEW_TASK, 268435456, because startActivity is called on a Context that may not be an Activity. onDone runs only after startActivity returns. If startActivity throws, probably when nothing handles the intent, the dialog stays open.

Wiring this up means adding the imports for Context, Intent, Uri, Build and BugReportData to BranchLambda and removing the now-moved block from the other file. Whatever builds the settings screen's send action probably has to construct BranchLambda with index 24 and these three captures. That site still needs checking.

A Robolectric test should start the real activity and build the lambda with a launcher on the application and a labels holder. Its onDone should dismiss a fake dialog. It should feed four mutable states through DeferredAction and invoke it. From the next started activity it should check several things. The action is VIEW and the new-task flag is set. The raw data string contains the percent-encoded title, with &, ? and spaces escaped. The decoded title query parameter reads "[Bug] Crash & burn?" and the labels parameter is "bug". The body contains the header, the three sections separated by blank lines and the Android version line. Finally, the dialog has been dismissed.